The footprint publishing screen's test never checks that the description field's clear icon stays hidden while the field is empty. A stray clear button on an empty form is a visible glitch, and nothing guards against it coming back. The test should pin down this initial state.

The test for FootprintPubAct builds the activity, idles the main looper, and confirms that edit_title has a global visible rect, so the form is on screen. After that it picks photos and checks that some views are apart. Nothing covers iv_desc_clear. If the icon showed on an empty description, the test would still pass. Right after the layout check, before any photos or text go in, I want to assert that the icon is not shown. isShown is the right probe because it fails if the view or any of its ancestors is not visible. That is the state the user actually sees, and it holds whether the icon is hidden by GONE or by INVISIBLE.

A related video details test has the same issue. It waits only for the recycler view to have children before asserting that the first child is on screen, so it can run before layout. I'll make that wait also require getChildAt(0).isShown(). Later the footprint test could add text and check that the icon appears, but this change only pins down the empty case.